The lazily created session state in RequestTask2 uses an opaque `kv4` wrapper, which makes it unclear what kind of lazy value it is and whether initialization is thread-safe. Other classes use the same wrapper. It should be a plainly typed, explicitly synchronized lazy value, so readers and callers can rely on its semantics.

Right now `lazySessionState` is declared as `kv4` and built with `new kv4(valueSupplier)`, where `valueSupplier` is a `ValueSupplier(this, 1)`. The name says nothing about the behaviour, and I have to assume it probably memoizes the supplier's result once. Other classes such as ZpayPaymentPlugin hold the same wrapper for `mainHandler` and `logExecutor`. I want to declare the field as the standard `Lazy` interface and create it through `LazyFactory.create` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, so the thread-safety mode is written at the point of use. Naming a concrete wrapper class would hide that choice again.

The supplier and the place where it is built in the constructor stay the same. Only the field type and the factory call change. Any code that reads `lazySessionState` and expects the `kv4` type, whether it casts to it or calls its methods, still needs a check to confirm it works through `Lazy`. A test should show that the supplier runs only once, even when several threads read the value at the same time, and that they all get the same instance.